The file tree helpers in com.facebook.common.file carry their own recursive delete logic, which duplicates the delete helpers already in the filelite package. We want one shared implementation for deleting a directory's contents and whole trees, with no change in what callers see.

Today FileTree.deleteContents lists the directory and calls deleteRecursively on each child, and-ing the results so one failure doesn't stop the rest. deleteRecursively clears a directory first and then returns file.delete(), so its result also tells whether the contents went. When listFiles returns null, because the path is missing or is a plain file, deleteContents returns true. I'll make both methods delegate to DeleteUtils in filelite rather than keep a second copy.

The catch is that DeleteUtils.deleteContents answers false for a path that isn't a directory. Here, nothing to delete has always meant success, so I'll return true when directory.isDirectory() is false and delegate otherwise, with a short comment explaining why. deleteRecursively can pass straight through. I still need to confirm that DeleteUtils keeps going past an entry it can't delete and reports overall failure, because the javadoc here promises that.

Tests should check that deleteContents returns true on a missing path and on a plain file, and leaves the plain file in place. They should also cover a nested tree that is fully removed, and a tree with one undeletable entry where the other entries still go and the result is false.